The same shared classes, such as the dialog builder, dialog callback, base activity, alert helper and listeners, are imported from different package names in different screens, and those names don't agree. Consolidate them under one consistent package per concern so the app compiles against a single set of classes and stays maintainable.

This screen pulls DialogBuilder and DialogType from `dialogs`, DialogCallback from `callbacks`, AppInit and BaseActivity from `core`, AlertDialogHelper from `helpers`, and EventListener and ResponseListener from `listeners`. Other screens reach the same classes through entirely different packages. Examples include bg, cg, qf, le, app.dialog and app.session. With duplicate or divergent homes, a shared type like DialogCallback can end up as two incompatible classes. I am settling on singular package names: `dialog`, `callback`, `base`, `helper` and `listener`. I am also creating DialogBuilder in `dialog`.

Here only the import lines need to change. The other imports in this file, namely `kycrequests`, `reporting.ErrorReporter`, the app.res classes and LoginPageActivity, already match the target or are outside this pass, so I leave them alone. I still need to confirm that AppInit actually exists in `base` and that each moved class keeps the same public API. The main check is a successful build. The dialog flows on this screen should also still show and fire their callbacks.